When a class definition's body is reduced but no current class definition exists, the parser still notifies the callback with a null class, tries to size it for memory measurement, and prints a "class defined" message. It should skip all three in that case.

This reduction action in the generated parser runs after a class body is reduced. It calls callback.newClass(currentClassDef), adds Sizer.cxclass(currentClassDef) to MofParser.totalClassMemory when MofParser.measureMemory is set, and at noise level 3 or higher prints a line that evaluates Sizer.cxclass again. None of this checks whether currentClassDef is actually set. If it is null, probably because an earlier error kept the class from being built, the callback receives null and the sizer is handed null, which likely throws.

I'll add a currentClassDef null check to each of the three conditions instead of wrapping them in one early return. That keeps the surrounding generated action and its result assignment as they are. A test should parse input where currentClassDef ends up null and pin down three things: no newClass call, totalClassMemory stays unchanged, and no "defined" message is printed. It should also confirm that valid classes are still reported, counted and printed as before.